Several binding adapters have parameter names that say the opposite of, or something unrelated to, what the value means. goneUnless calls its flag "visible" even though true hides the view. The Lottie like button calls its flag "follower". The time formatter calls its seconds "text". The upload title adapter calls its title "createdTime". Readers misread these adapters. Rename the parameters to match their meaning, with no change in behaviour.

The goneUnless adapter takes a Boolean named visible, but it sets View.GONE when that value is true. Anyone reading the signature would expect the reverse. Changing the logic would flip behaviour for every layout that already binds to this attribute, so I only rename the parameter to gone. The ternary then reads correctly as it stands. The same problem shows up elsewhere. setLikeLottie's boolean is called follower, yet it decides whether the like animation plays up to frame 110, so liked fits. setTimeToSec's int is called text but goes to Utils.getSECONDSToMinutes, so it should be seconds. setUploadedVideTitle's String is called createdTime although it is the title. The doc comment already describes it that way: "" shows the fixed fallback, null leaves the text alone.

Java parameter names are local. The data binding attribute names come from the @BindingAdapter strings, which I leave untouched, and layouts refer only to those. So no XML or caller needs to change, and behaviour stays identical, including the nullable Boolean unboxing in goneUnless. I'm not renaming the misspelled "uploadedVideTitle" attribute, because layouts use it. No new test is strictly needed. At most, an existing binding test should still confirm that goneUnless=true gives GONE and that an empty title shows the fallback text.